When the user leaves an exercise or pause screen, for example by pressing Home or switching apps, the countdown keeps running in the background and can finish without them. The timer should pause while the screen is not visible and continue by itself when the user returns, unless they had already paused or cancelled it.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking after the activity is no longer visible. I want onStop to behave like a pause: if the timer is neither paused nor cancelled, mark it paused, cancel countDownTimer, and remember that it was running. onStart then resumes it. Rather than duplicating the restart logic, I can trigger the existing R.id.continuar button with performClick(). That probably rebuilds the timer from timeRemaining, but I still need to check that the click handler does this in every activity.

Using a separate flag keeps a pause the user chose themselves from being undone on return. It also skips cancelled sessions, and it is cleared before the click so the resume runs only once. The same fix has to go into every exercise and pause activity that shares this pattern. A test should check three things: a running timer is frozen across stop and start, then continues; a manually paused timer stays paused; a cancelled one is not restarted. onStop also assumes countDownTimer is non-null whenever isPaused and isCanceled are both false, which still needs a check.